Once a picture is added to the picture grid (for example on the feedback page), there is no way to take it out again. A user who picks the wrong image is stuck with it, or has to leave the page and start over. Tapping a picture should ask whether to remove it; confirming removes it, and cancelling keeps it. The "add" cell should behave as it does today.

AddPicView shows the pictures in mPics through a GridViewAdapter. After them comes the add cell, an empty Uri, which opens the image chooser for the free places. The picture cells do nothing when tapped, even though the view already implements AddPicCallBack, so onDeleteClick(position) is there to call. I hook into the adapter's bindDataToView with an anonymous subclass built in AddPicView. It calls super first and then, only for positions below mPics.size(), sets a click listener on holder.iv. That listener opens an AlertDialog asking "删除这张图片？", with "取消" doing nothing and "删除" calling onDeleteClick(position). I keep this inside AddPicView rather than editing GridViewAdapter, so other users of the adapter are unaffected. I put the listener on the image view rather than using the grid's item-click listener because the image view probably takes the clicks itself, which would stop item clicks from arriving.

The add cell sits at position mPics.size(), so the bounds check leaves it untouched. I still need to check view recycling. A cell that showed a picture and is later bound as the add cell keeps this listener unless super resets it for that cell. The position is captured when the cell is bound, so the removal has to re-bind the grid. I'll confirm that onDeleteClick leads to a refresh. A Robolectric test should tap a picture and check that the dialog appears with that message. It should also check that confirming drops the count by one and brings back the add cell if the grid was full, and that cancelling leaves the pictures unchanged.